Chat item views, the search result adapter and related screens in the gamehelper app reach their layouts, view ids, drawables, styles and theme attributes through the `AppResources` holder instead of the app's own `R` class. That extra layer has to be kept in step by hand with the real resources, and it hides resource use from tooling. These classes should refer to resources directly through `com.tencent.gamehelper.R`. Headers, relation and team icons, sex icons, long-press menus, image placeholders, dialogs and search keyword highlighting must all look and behave exactly as they do now.

Today `ChatItemView.initHeaderViews` finds the avatar, nickname and role-description groups through `AppResources.IdRes2` constants. Both header-binding paths look up `avatar_relationType` and, when `relationType` stays at or below zero, fall back to `avatar_teamType`. The second path picks `contact_game_online` or `contact_moblie_online` from `AppResources.DrawableIds` for self or small groups, choosing by whether `f_from` is 1. The shared long-click listener first checks the view's plain tag for a `MsgInfo`, and failing that reads the tag stored under the `long_click` key. None of this logic is wrong. The trouble is only where the integers come from.

The need is to remove the indirection. Every id passed through `AppResources` is one more name that someone has to keep matched to the real resource. Android lint and the IDE also understand `R.id`, `R.drawable` and `R.layout` references much better than constants on a custom holder class. So I am switching the import to `com.tencent.gamehelper.R` and mapping each category one to one. `IdRes2` becomes `R.id`, `DrawableIds` becomes `R.drawable`, `LayoutIds` becomes `R.layout`, `StyleRes` becomes `R.style`, and `StyleRes2` becomes `R.styleable`. Resource names stay exactly as they are, including the `contact_moblie_online` spelling, because that is the actual drawable name.

I could instead keep `AppResources` and fill in whatever it is missing, or turn it into a thin wrapper around `R`. Either choice leaves the parallel table in place, and that table is the thing I want gone. Pointing callers straight at `R` is simpler and gives compile-time checking against the real resource set. Whether `AppResources` can then be deleted depends on which other callers still use it, so that needs a separate look.

The `long_click` tag key is the part where partial migration could hurt. `LiveRoomNetImgChatItemView` stores the message with `setTag(R.id.long_click, ...)`, and the listener in `ChatItemView` reads it back under the same key. If the writer and the reader ever used different sources, and the `AppResources` value did not equal `R.id.long_click`, the lookup would quietly return null and the long-press menu would not appear. So every subclass that sets this tag has to move together with the base class. The styleable case also deserves care. `SkinThemeManager.getThemeColor` takes what is probably an index into a styleable array, so I need to confirm that `R.styleable.SkinTheme_search_key_color` is the value it expects, and not a raw attribute id.

The other affected files must be converted in the same way, because they also reach their resources through `AppResources`. That includes `SearchResultAdapter` with its column, friend and other holders, `LiveRoomNetImgChatItemView` with its layout id, image-loader placeholders, content background and view lookups, and `NetImgLeftItemView` with its auto-load dialog style, layout and button. Any remaining chat item subclasses and screens that import `AppResources` probably need the same treatment.

A test should confirm that an inflated chat item still resolves non-null avatar, nickname and role groups. It should check that a message set under the `long_click` tag on an image view comes back as `MsgInfo` in the long-click handler. It should check that a self or small group sender with `f_from` equal to 1 gets the game-online icon and other senders get the mobile icon, and that the team icon is considered when no relation icon was shown. It should also check that search results still highlight the keyword in the theme colour.